On the About screen, tapping a contributor who has no link opens the groups page, as if the user had tapped the groups entry. The groups page has the same fault for its own entries that lack a link. Only the groups entry should open the groups page. A row with a link should open that link in a viewer, and a row without one should do nothing, so that taps do what users expect.

The click listener in AboutFragment uses a missing url as the sign for "open the groups page". If the row has a url it starts an ACTION_VIEW intent, and otherwise it calls GeneralActivity.start with page 6. That was fine while the only row without an address was the groups row from `entries`. Rows from the server can also lack an address, though, and then they fall through to the groups page. I could add a marker field to Row, but the fragment already knows that the local `entries` fill the first `entries.size` positions, because `setList(entries)` runs before the server rows are appended. So I branch on `position < entries.size` and leave every other row to its url. A null url then does nothing. I also reword the doc comment on `entries` to match.

The groups page is probably a subclass that overrides `entries` and `address`, since it does not show the "交流群" row. I need to check that its `entries` is empty, or else holds nothing that should open groups again. The test should then cover both pages. On About, tapping the address-less contributor "测试者" starts nothing, and tapping "Lua IDE" starts ACTION_VIEW. On the groups page, tapping "线下小组" starts nothing, and tapping "Lua 官网" starts an intent whose data string is the site's address. That test data probably comes from the fake server responses, which I still need to look at.